The day-status check gives the opposite answer to what callers need. It should report true when the day situation is open, or when the locality allows pre-dated bets on a closed day. Separately, the upcoming-contests query should return a fully loaded list rather than a lazily loaded one.

Right now isDayClosed returns true as soon as isDaySituationClosed() is true, and only falls back to isPreDateAllowed() when the day is open. Callers probably use this result to decide whether selling can proceed. With the current order, an open day is only accepted when pre-dating is allowed, which is backwards. The fix is to negate the first check: return true when the situation is not closed, and otherwise defer to isPreDateAllowed(). I am keeping the method name so I don't touch its callers, but I will rewrite the comment so it states the real behaviour. I still need to check each caller's expectation. A test should cover three cases: open day gives true, closed day with pre-date allowed gives true, and closed day without it gives false.

The query that filters ConcursoDataDao rows by SdtData and IntLimiteVenda and sorts them by SdtData currently returns listLazy(). A lazy list holds an open cursor that someone has to close. It also reads entities on demand, which is probably fragile if consumers keep the result around or iterate it later. Returning list() loads everything eagerly and removes the need to close anything. The number of upcoming contests should be small, so loading them all at once costs little. I should also confirm that no caller casts the result to LazyList or calls close() on it.